On the complaint screen, a photo taken with the camera in portrait comes out turned sideways in the preview, even though the camera marks its orientation in the picture. Picking an image from the gallery is also fragile: if the picker hands back something the phone cannot look up, the app falls over instead of telling the user. The photo shown should be the right way up, and a failed gallery pick should show a short "Cannot Find Picked Image" message, leaving the screen usable. The complaints tests should cover both cases.

After a camera capture, onActivityResult builds the file it reads the orientation from as new File(photoURI.getPath()). photoURI is probably a content Uri handed to the camera, so its path is the provider's path, not the real location of temp.jpg on external storage. The orientation tag is then read from a file that isn't there, and no rotation is applied. Building the File from Environment.getExternalStorageDirectory() and "temp.jpg", the place the camera writes to, lets the rotation code find the real tag. That is simpler than trying to turn the content Uri back into a path. The bitmap itself can still be loaded through photoURI.

For the gallery, the code queries the content resolver for the DATA column and calls moveToFirst and getString on the cursor without any checks. A Uri the provider doesn't know can give a null cursor or an empty one. Decoding a missing path can also give a null bitmap, and createScaledBitmap then throws. I'll wrap the lookup, decode and scaling in one try block. Any failure shows a "Cannot Find Picked Image" toast, and a finally block closes the cursor only if it is not null. A cancelled pick still fails the resultCode test and shows nothing.

In the camera test, I'll write ORIENTATION_ROTATE_90 into the temp.jpg that jpeg() creates, using ExifInterface, before sending back the result. Then I'll check that the Robolectric description of the shown bitmap says it was made using a matrix with a post rotate of 90. In the gallery test, before the working pick, I'll send back an unregistered content Uri and expect the toast. The later pick then also shows that the activity still works.